The view models call launchOnResultXml with a different set of argument names in each file: onSuccess, qsMap, extraMessage, params, url, waitingType, againTask, showDialog, api and others. These should all use one consistent naming, so the helper is readable and callers don't break or drift apart.

Right now WithdrawRecordViewModel passes its callback as onSuccess, the request fields as extraMessage, the endpoint as url, the display mode as waitingType and the re-run lambda as againTask. Sibling view models use qsMap, params or map for the same map, display or waitingType for the display mode, and showDialog, customFail, onRetry or api for the retry lambda. All of them name the same slots, which makes the helper's signature hard to follow. I'm settling on success, paramMap, mTranCode, requestDisplay and retry (and block for the request lambda where it is named). Every call site already passes the renamed arguments by name, so a pure rename keeps the values and their order unchanged. The mTranCode name is unclear to me, but it matches what the endpoint strings look like.

The helper's parameter list probably has to change to these names too. Other callers that are not listed still need a look. ServiceFeeDetailsViewModel also renames accessmentlist to ACCESSMENTLIST, so the bean's property needs checking as well. Behaviour stays the same: the retry still passes the raw dates, and a null result still leaves the event unset. A compile of all callers is the main check.